When a returning user opens the app, the main screen never learns about the gold the server grants for coming back the next day. No reward popup appears and the balance stays stale. A new user also never hears that gold comes tomorrow. Both should be shown.

MainViewModel already wraps each MainRepository call in its private request helper, so a failed or refused call comes back as null instead of throwing. exitRetention and releaseVersion both follow that pattern. The repository is gaining a call that returns a NextDayGold for the server's next-day gold endpoint. The observer in the main screen needs a view-model entry point it can await, so I am adding nextDayGold() returning NextDayGold? through the same request wrapper. I am not calling the repository directly from the observer, because that would bypass the try/catch and the main screen could crash on a network failure.

The caller treats null as gold 0. A failed request therefore falls through to the one-time tip branch, and the get-dialog with its user reload never fires. The repository comment says the server returns 0 on the first day and once the gold has been given. A test should pin down the whole sequence: the tip appears on first start, nothing appears on a second start the same day, and after a day passes the get-dialog appears once and Mine's gold balance rises.